Several tests need the same setup before clicking a download button. The setup grants storage permissions, makes the device look connected on a given network type, creates the external storage directory and deletes any stale copy of a paper's PDF. That block is currently repeated in full: twice in the ShenLun paper jobs tests (once for mobile data, once for Wi-Fi) and once more as a Wi-Fi-only helper in the mock ShenLun tests. Keep one shared setup that takes the network type and the paper id, so the download tests stay short, consistent and easy to change together.

In ShenLunPaperJobsTest, downloadOnMobileDataAsksFirstThenOpensLocalDownloads and reportDownloadOnWifiFetchesThePaperPdf each start with the same six-step preamble. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It gets the ConnectivityManager and sets a connected active NetworkInfo. It calls mkdirs on the external storage directory, builds the File for LOCAL_PDF_PATH plus "paper-601.pdf", and deletes it. The only difference between the two copies is the network type: TYPE_MOBILE in one, TYPE_WIFI in the other. MockShenLunJobsTest carries a third copy as a package-private static helper, onWifiWithoutThePdf, which is fixed to TYPE_WIFI and to paper 602 and returns the file.

The duplication exists because each copy fixes both the network and the paper id. What actually varies is those two values. I want one static helper taking the int network type and the paper id as a string, returning the File where the PDF will land. I'll put it in ShenLunPaperJobsTest and make it public static. MockShenLunJobsTest lives in a different package from com.dalrotia.view.activity.shenlun, so package-private access would not reach it. The doc comment now says "on that network" rather than "Wifi".

The alternative the code itself suggests is to keep onWifiWithoutThePdf and add a mobile twin. That still duplicates the permission and directory steps. I could also move the helper into AppTestSupport. It is really specific to the ShenLun PDF download, though, and this class already owns the 601 tests, so keeping it here and calling it fully qualified from the mock tests is the smallest move. Once both callers in MockShenLunJobsTest switch to ShenLunPaperJobsTest.onNetworkWithoutThePdf(TYPE_WIFI, "602"), its old helper can go. SERVED_PDF there stays as it is.

On edge cases, the paper id is concatenated into "paper-" + paper + ".pdf". Passing "601" or "602" must give exactly the names the old code used, or the length comparisons against the stub server files would quietly compare the wrong files. The delete must still happen before the activity is built, so a leftover file from an earlier test cannot satisfy the wait. The mkdirs must also stay, because the download writes under external storage. Setting the active network info on the same ConnectivityManager shadow keeps the mobile-data prompt path working just as before.

No test behaviour should change. The mobile test should still see the confirmation first and then open local downloads. The Wi-Fi report test should still fetch a file whose length matches stubs/server/data/files/paper-601.pdf. Both mock tests should still match SERVED_PDF for paper 602. If all four still pass after the switch, that confirms the shared helper reproduces each earlier setup exactly, including the network type each test relies on.